The profile-field callbacks for MyProfileFragment, including the one that updates the weibo field, use opaque parameter and local names such as paramMyProfileFragment, paramObject, localObject and paramInt. This makes them hard to read and review. Meaningful names are wanted, with no change in behaviour.

WeiboCallback holds a reference to MyProfileFragment. In onSuccess it turns the result into a String with String.valueOf and sets it on weiboView. onError is empty, so the view keeps its previous text on error. The names paramMyProfileFragment, paramObject, localObject, paramInt and paramString say nothing about what they hold, and the same pattern repeats across the sibling callbacks for QQ, WeChat, birthday, city, salary and others.

I will rename these consistently: fragment in the constructor, result in onSuccess, a local named after the field (weibo here), and code and message in onError. This is a pure rename, so the assignment, the String.valueOf call, the setText target and the empty onError all stay the same. I am leaving the empty error handler as it is rather than adding handling, because that would be a behaviour change beyond this cleanup. Only parameter and local names change, so no callers need updating. There is nothing new to test beyond confirming that the code compiles and the existing behaviour holds.